The replay page's picture-in-picture is only covered for one path: a playing replay entering OS PiP when the user leaves, with the PiP window's pause reaching the player. Two user-facing behaviours have no page-level test. Tapping the page's PiP button should enter OS PiP while the replay plays and do nothing while it is stopped. On devices without OS PiP but with overlay permission, the button should finish the viewer and play the same replay in an overlay window, and that window's back button should reopen the viewer on the same broadcast. Both need tests so they cannot silently regress.

Today `PipTest` checks the overlay PiP by calling `PipManager2.onPipAction` directly. Its overlay test takes the intent from `shadowOf(app).nextStartedService`, resolves the service class through the package manager, and builds and starts it with Robolectric inline. `PipPageTest` extends `PlayingPageTest("replays")` and has a single test. It serves `/media/replay.m3u8` as a non-live stream, enables the `pip` product config, turns on `FEATURE_PICTURE_IN_PICTURE`, and waits on `playing(2)`. Then it simulates the user leaving and sends the `media_control` pause broadcast. Nothing in it presses the page's own PiP button, and nothing runs the overlay path from a real page.

I want two more page-level tests. The first is that the PiP button respects the player state: stopped means no PiP, playing means OS PiP. The second is the full overlay flow. With `ShadowSettings.setCanDrawOverlays(true)` and no OS PiP feature, tapping the button should start the playback service and finish the viewer. The overlay window should then host a `ZenteMexView` whose player plays the served replay URL. Its `PipBackButton` should start `CalreDexViewerRootActivity` with a `liveViewerRequestInfo` whose `broadcastId` is 2.

The overlay test needs the same service start that `PipTest` already does inline. I'll pull that into a private top-level `startedPlayback(app)` in the same file and use it from both classes, rather than copying it. The page setup differs only in the PiP feature flag, so a `playWithPip(osPip)` helper replaces the hard-coded `true` and serves all three tests. The button has to be found the way a user sees it. I'll match views by the `primary_accessibility_pip_btn` content description and walk up to the first clickable ancestor, since the labelled view may not be the one holding the listener. Views here probably throttle clicks, so I idle the main looper for one second before `performClick`. I deliberately do not idle after the tap: the PiP window's animations never end, and a full idle would not return.

For the stopped case, I capture `player.source`, call `stop()`, tap, and assert that `isInPictureInPictureMode` is false. Then I reload the same source with `loadCalreDex(source)`, call `play()`, and wait up to 15 seconds for `PLAYING` before tapping again. Reusing the page's own player keeps the test on one page. Restarting the page would not check that the button re-reads the state.

Finding the overlay goes through `ShadowWindowManagerImpl`'s views, filtered to `TYPE_APPLICATION_OVERLAY` windows and flattened with `views`. I wait until exactly one `ZenteMexView` there reports `PLAYING`, because the overlay's player starts asynchronously. Before clicking the back button, I drain `nextStartedActivity`. Otherwise an earlier start would be read as the reopen. The playback service gets destroyed at the end so it doesn't leak into other tests. I'll also rewrite the class comment to cover the button and overlay cases.

The tests should pin down several things. The button is a no-op while the player is stopped. The button enters OS PiP while playing. On the overlay path the viewer finishes, and the overlay plays `server.url() + "/media/replay.m3u8"`. The back button reopens the root activity on broadcast 2. The existing leave-to-PiP test should behave as before, now set up through `playWithPip(osPip = true)`.